The view bindings for activities such as MyApproveActivity look up their views through R.ViewIds, which is not the standard Android resource id class. The bindings should resolve their views through the project's usual view ids so that the screens bind their views correctly.

Right now the MyApproveActivity_ViewBinding constructor resolves cbChooseAll, tvSelectNum and llBottom with Utils.findRequiredViewAsType against R.ViewIds constants. Every other binding I'm touching does the same, including TreeAuxiliaryActivity, AttendanceActivity, ScheduleActivity and MyLeaveInfoActivity. Android generates view ids into R.id, so R.ViewIds is an unclear nested name. It probably fails to compile, or it doesn't match the real layout ids. I'll point every lookup at R.id and keep the same id names, field names, description strings and target types. The ids and view types still have to match the layouts.

This can't be a one-off fix in a single binding, because the same pattern appears across many binding classes. Any remaining R.ViewIds use has to switch too, castView calls included, as in ScheduleActivity. I'll also search the rest of the project for leftover R.ViewIds references. A test should inflate each activity and check that the required views bind without an exception and have the expected types.